The updater library's Kotlin-derived Java sources, such as UpdateFactory, refer to the Kotlin runtime through short single-letter names like f.f.b.j and f.m, with annotation attributes a, b and c. Those names don't match the standard Kotlin standard library, so the classes won't compile or link against a normal Kotlin runtime dependency, and the null checks are unreadable. The library should build against the ordinary Kotlin stdlib using its real class and method names. Behaviour must stay exactly the same: the same parameter checks, the same messages and the same parsing logic.

Right now UpdateFactory imports f.f.b.j and f.m. The class annotation is @m with attributes a, b and c. In the constructor and in create, it calls j.b(root, "root"), j.b(jo, "jo") and j.a(string, "jo.getString(\"url\")"). Going by the argument shapes, j.b is a non-null check on a parameter and j.a is a non-null check on an expression's value. The annotation holds a version triple {1, 1, 13}, an encoded data string and a string table whose first entry is this class's own descriptor. That matches what Kotlin's metadata annotation carries. None of these short names exist in the standard kotlin-stdlib artifact, so nothing resolves against the real runtime.

The fix is to map each short name to its standard counterpart. j becomes kotlin.jvm.internal.Intrinsics, j.b becomes checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull. The annotation m becomes kotlin.Metadata, with a, b and c renamed to mv, d1 and d2. I keep the values exactly as they are: the version array, the encoded d1 string and the d2 table are carried over byte for byte. I won't try to read or regenerate the encoded data. An alternative would be a small local shim package that defines f.f.b.j and friends. That keeps the odd names, adds code to maintain, and still doesn't interoperate with other code that expects the real Kotlin types, so I'm not doing it.

Some things must stay identical: the message strings passed to the checks ("root", "jo", and "jo.getString(\"url\")"), the order of the checks, and the rest of create, such as falling back to "all" when the "arch" value is null. One quirk carries over unchanged: the check on jo runs inside the try block, so its position relative to any exception handling stays as it is.

The same renaming has to happen in the sibling classes that share these imports. UpdateListFactory needs more: g_2 becomes Lazy, h_2.a becomes LazyKt.lazy, f.f.b.k becomes Lambda, f.f.a.a_2 becomes Function0, and the reflection and sequence helpers get their real names too. StorageProvider and Storage need the Intrinsics and Metadata swap. I still need to search the project for any leftover f.* imports and confirm the build declares a kotlin-stdlib dependency that provides these classes.

A test should build UpdateFactory with a null root and assert it throws, and ideally that the message names "root". It should also call create with a JSON object that has a url but no arch, and check that the resulting Update gets arch "all". Finally, a compile check against the stock Kotlin runtime should confirm there are no unresolved symbols.